On the old Discovery tab, if I pull to refresh and then scroll to the end before the refresh finishes, the master order list ends up missing pages or duplicating them. Overlapping page loads should not clobber each other, so every order eventually shows up once.

In the fragment's loading method, the recommended and current master branches each run `if (...Call != null) ...Call.cancel()` before they build the page params. But `recommendMasterCall` and `currentMasterCall` are never assigned. `OrderRequests.getRecommendMaster` and `getCurrentMaster` return void and enqueue internally, so the fields probably stay null and the cancel does nothing. A refresh and a load-more can therefore both be in flight, and the slower one's callback overwrites or appends out of order. The simplest fix makes those request helpers return the Retrofit `Call` they enqueue and stores it in the existing fields, so the cancel guard the code already has finally works. I prefer that to adding a sequence counter in the callbacks.

Both branches need the same assignment. I still need to check whether the callbacks treat a cancelled call's failure as harmless and don't show an error or stop the refresh indicator wrongly. The test should load page two, start a refresh, immediately trigger page three, and confirm the list settles at all 22 orders.